Firmware versions, tokens, the temperature unit and the curtain flip tag are stored and read through a utility class named `AgreementUrls`. That name suggests it holds agreement links, not persisted preferences. This misleads anyone reading call sites such as the collect and tab requests. Callers should read and write these stored values through a class whose name says it is shared-preference storage, with no change in behaviour.

In this file, both the collect-list request and the tab request fill their version parameter (`modelPidVersion` and `modelClassPidVersion`) by calling `AgreementUrls.getFirmwareVersion` with `DeviceSessionManager.getInstance().currentMac`. The same `AgreementUrls` calls show up for `getToken` in the HTTP interceptor and the ad click action, for `getBooleanValueOr`/`setBooleanValue` in the temperature-unit helper, and for `setFlipTag` in the curtain group settings. Another `CollectRequest` already imports `SharedPrefs` and calls `SharedPrefs.getFirmwareVersion`, so the preference accessors should live there. I will point every caller at `SharedPrefs` and not add a second alias, so the project has one name for these values.

In this file I only swap the import and the two call sites. The MAC source and the parameter keys stay as they are. The other `CollectRequest` also moves from `BlueDeviceManager` to `DeviceSessionManager`. Whatever preference keys `AgreementUrls` used need a look, so that values already stored still read back after the switch and a device does not lose its firmware version or token. A test should check that `SharedPrefs.getFirmwareVersion(mac)` returns the value stored for that MAC, and that the request body carries it under the same key as before.